Instrumented UI tests cannot reliably tell when the transport requests screen is on display, because nothing in its semantics tree identifies it. Give it a stable test-visible marker, as other shell destinations are getting, so end-to-end tests that navigate through the shell can wait for and assert on it.

In transportRoutes, the TransportRequestsScreen destination is built with only its onNewRequest and onOpenRequest callbacks. No testTag is attached to it. The shell tests work by waiting for a tag with waitForTag after a navigation step, so they have nothing to wait for on this route. I am adding the same hook to the menu, orders, community, compare, auction and commodity editor destinations. The consistent approach is to pass modifier = Modifier.testTag(TestTags.ScreenTransportRequests) at the route call site. That keeps screens free of test-only concerns, and it puts every screen tag in the navigation layer. This assumes TransportRequestsScreen accepts and applies a modifier on its root, which still needs a check. The tag constant must also exist in TestTags. This file needs imports for Modifier, testTag and TestTags. A test should probably sign up as a Transporter, open transport requests from the menu, and then waitForTag on this tag.